The excisable-goods KKM warning detector no longer builds against the reworked notification model and string builder, whose fields and accessors now have different names. It needs to produce the same settings-only warning as before, with the same importance, so the project compiles again.

When the check reports true, the detector builds a SettingsInfo from the builder's excisable-illegal string and warning icon. It wraps that in a Notification of type KkmExcisableIllegal at Warning level, with a numeric ordering of 10, no login entry and the settings info. The current code passes these as named arguments (title, icon, priority, login, settings) and calls getter methods on notificationStringBuilder. The model and builder have been renamed: settingsText and settingsIcon, weight, loginInfo and settingsInfo, and the builder values are now read as properties. So each of those named arguments breaks at compile time rather than failing quietly.

I only rename and keep the values: 10 as the weight, null for the login part (this warning stays settings-only) and the same type and level. I don't touch the false branch. The billing and new-release detectors need the same migration, and other users of these types probably need a look too. A test should check that a true check gives Detected with weight 10, no loginInfo, and settingsInfo holding the excisable string and the warning icon.